The mart-show brand item request can't carry a brand id, a sort type, or a category brand-page key. The special-brand list screen needs to pass all three so items load for the right brand, category page and ordering.

GetMartShowItemRequest works as a chained builder. Each with* method, such as withCatId or the vids setter, stores a value in mUrlParams and returns this. Nothing stores a brand id or a sort type, so the brand sub-fragment's buildRequest cannot chain them. There is also no way to fill the mTag slot with a category's "cat_params" key.

I'll add two chained methods, withBrandId and withSortType, that follow the existing pattern and put brand_id and sort_type into the params. The REST path has no slot for them, since the event id already names the brand, so they go along as plain params rather than as new path pieces. For the category key I'll add setCat, which writes to "mTag" so it fills that path slot. The fragment must move to the with* names: withPage, withPageSize, withSort, withFilterSellout, withEventId. It also changes to recyclerView.addItemDecoration and manager.setSpanSizeLookup, and sends requests through RequestGuard.addRequest. I'd still check any other callers of the old names.

A test should build a request and check that mUrlParams holds brand_id, sort_type and mTag with the values passed in. It should also check that each method returns the same instance, so chaining works.